The member tests only cover looking up a card and reading a few fields off the member card screen. Everything the card leads to is untested: editing the remark, choosing tags, the voucher list, and the month's transactions with their receipts. A regression in any of these would reach the shop unnoticed. The tests should walk each of these jobs from the member home the way staff do and check both the screen and what the fake server ends up storing. The look-up test should also check the card type shown.

Today the member test class has a single test, lookUpByCardNumberOpensTheMemberCard. It builds MemberActivity, types 8800001 into et_member_input, clicks img_member_query, checks that the started intent targets MemberOpActivity, builds that activity and settles. It then reads the name, stored balance, points, paper count and remark through a private text helper. Nothing goes past the card screen, and the card type field, tv_member_query_card_type, is never asserted.

Every new job starts from the same look-up, so I'll pull those steps into an openCard(cardNo) helper that returns the settled MemberOpActivity. The first test then reads as "open the card, check it". I'll rename it to say it shows the card and add "Gold card" for the card type. I'll make text package-visible next to openCard so other member tests can reuse them, rather than copying the steps into each new test.

Remark editing: ivEdit opens a DialogFragment. It is probably shown with an empty tag, so I'll look it up with findFragmentByTag(""). That's worth confirming when I run it. I fill etRemark, press btnConfirm and wait until the dialog is no longer added, because the save goes through the use-case layer asynchronously. The test should pin both sides: tvRemark on the card and the "description" field of customer c1 in mShop.server. Tags: tv_member_add starts MemberTagEditActivity, which loads its tags asynchronously, so I wait until "Vegetarian" appears in ll_member_tag_container before clicking it and confirming. After the activity finishes, c1's tagRuleIDs should hold exactly three entries: tg2, tg1 and tg5. The member already has Likes spicy, and I still need to check the fixture for which ids it seeds, so the count also catches duplicates or dropped tags. Vouchers: tvCash opens VoucherListActivity, and "10 off" and "Free tea" should both be present in rv_voucher_list.

For transactions I first store money through CardSaveMoneyUseCase, run via ShopFixture.run with a cash subject, so the month has a "Store value" row. Then tvNote opens MemberTransactionListActivity. I click that row and expect MemberTransactionDetailActivity, whose tv_member_detail_content should contain "Balance: 230 + 20". That figure depends on how the fake server books the deposit against the 220 balance. It's probably split between principal and gift money, and I'll check it against the server fixture rather than assume it.

Finding rows is the fiddly part. Under Robolectric a RecyclerView has no size until it is measured and laid out, so it binds no children and a plain view search finds nothing. I'd rather not scroll or call adapter internals, so a find(root, text) helper measures the root at 720 wide exactly and up to 1280 tall, lays it out, then searches depth-first for a TextView with exactly that text. The click has to land where the real listener is, so the helper returns the enclosing row when the match sits in a RecyclerView item. Otherwise it returns the nearest clickable parent when the text itself isn't clickable. A small dump helper that prints the view tree may help while I work out these hierarchies.

Edge cases: waitFor conditions must read state that actually changes, such as isAdded, isFinishing or the row's presence, so they don't pass before the async work ends. Matching on exact text avoids false hits on longer labels. Each test opens its own card, so tests stay independent as long as setUp and tearDown reset mShop. This only touches this test file. It does rely on ShopFixture having waitFor and run, and on the server fixture carrying the vouchers, tags and card type these tests read, all of which I need to verify.